LogUtil defines its log levels V through A as bare integers, 2 to 7, that are only meant to match Android's log priorities. The levels should be tied directly to the platform's named priorities, so they cannot drift and readers can see what each number means.

LogUtil exposes V, D, I, W, E and A as the literal ints 2 through 7. The class comment already says these match the numeric values of android.util.Log priorities, but nothing enforces that, and a reader has to trust the comment. I want each one to refer to its platform constant: Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. That means importing android.util.Log in the file. The values stay the same, so anything that compares or stores these levels should behave as before. They also remain compile-time constants, so code that switches on them should still compile, though that is worth a quick check.

I am doing the same in PermissionUtil, where raw SDK numbers 23, 26, 29 and 28 become Build.VERSION_CODES.M, O, Q and P. The comparisons themselves do not change. A small test could assert that each LogUtil level equals its Log counterpart.